Computing an instance's key hash through a type support's instance_to_keyhash breaks when the serialized key does not fit in the MD5 stream that the endpoint data hands out. A key with a long string member, such as an EndpointGroup_t with a long role_name, currently fails or yields a hash that does not match the one computed when the stream is large enough. The key hash must depend only on the instance and the requested encapsulation, never on how large the endpoint's stream happens to be. Otherwise the same instance can map to different instances in the middleware.

The common type-support base computes a key hash by taking an output stream from the endpoint data through get_stream, serializing the key into it, and hashing the result with MD5 when the key is longer than the hash itself. When the stream's buffer is too small, as with one sized to KeyHash_t.KEY_HASH_MAX_LENGTH, serializing a key whose string alone is longer than that overruns the buffer. I still need to check exactly how the current path reacts, whether it throws or hashes a truncated prefix. Either way the outcome depends on the capacity of the stream, which is wrong for a value that has to be stable across endpoints.

I can see two fixes. I could give the endpoint data a larger fixed stream, but any fixed size can be beaten by a long enough key. So the base should notice that the key did not fit and serialize it again into a buffer big enough to hold it, then hash those bytes. The retry has to use the same encapsulation and key-serialization rules as the normal path, so that the bytes fed to MD5 are identical. The stream from the endpoint may even carry a different encapsulation, big-endian in my test, and that must not leak into the result. I also need to confirm that the short-key path, where the key bytes are copied directly without MD5, still behaves as before. Whatever tells the base the key did not fit, an exception from the buffer or a length check, has to be looked at in the CDR classes.

The test should take a single EndpointGroup_t with a long role_name and a quorum. It computes the hash once with a normal DefaultEndpointData and once with a subclass whose get_stream returns a CdrOutputStream over a 16-byte CdrBuffer. Both calls request little-endian XCDR2, and the test asserts the two KeyHash_t values are equal. That relies on KeyHash_t equality comparing contents.